When the server answers the "My" tab's info request with a login timeout, the app shows a toast and opens the login screen. After the user logs in there and comes back, the "My" tab still shows the logged-out state: no username, no masked mobile number, and the login prompt still visible. The tab should reflect the freshly logged-in user as soon as it is visible again, without the user having to switch tabs or restart the app.

Today MyFragment refreshes its user display from onActivityResult, and only when the result is RESULT_OK. The login screen opened by the server's timeout answer is started from the info screen, not from the fragment, so no result ever reaches MyFragment. When the user comes back, nothing calls showUser and the stale logged-out view remains. Trying to pass a result back through the info screen would be fragile, because any future screen that triggers login would need the same plumbing. It is simpler to have the fragment re-read the user whenever it resumes. The rootView null check avoids touching views before they exist. showUser is presumably cheap enough to call on every resume, but that still needs a look. The existing onActivityResult path stays as it is.

The existing test only checks that the login screen opens and the timeout toast appears. I am extending it to drive the whole round trip. I build MainActivity through an ActivityController so I can pause and stop it while the other screens run. Then I log in with PHONE and PASSWORD, wait until the login activity is finishing, and restart and resume the controller. The test should then find "fantang01" as the username, "138****0001" as the mobile number, and the my_login view GONE. That pins down the refresh-on-resume behaviour rather than the result path.